Several inspection and trip classes carry "2"-suffixed names such as UseCase2, InspectionAnalytics2, CreateTripInspectionUseCase2 and InspectionUploader2. These say nothing about what the classes do, and the pairs are easy to mix up. They should get descriptive names without any change in behaviour.

In this file, CreateTripInspectionUseCase implements UseCase2<CreateTripInspectionInput, Inspection> and takes an InspectionAnalytics2 alongside the plain InspectionAnalytics. The names are the whole problem. UseCase2 is just a single-method interface exposing getRxSingle, so calling it RxUseCase says what it is. InspectionAnalytics2 builds the upload events, so it becomes InspectionUploadAnalytics. The sibling classes get names that match their roles: CreateTripInspectionUseCase2 becomes CreateInspectionUseCase, and InspectionUploader2 becomes CreateLocalInspectionAndUploadPhotoUseCase. I'm renaming rather than merging or adding aliases because a merge would change behaviour, and leaving a typealias would keep the confusing names alive.

Here only the imports and the supertype and constructor parameter types change. Method bodies stay as they are. Every implementer of UseCase2 across trip and inspection code has to switch to the new name: ActiveTripUseCase, TripStatementUseCase, InspectionDeleteUseCase, InspectionIdSetter and others. DI bindings and test mocks referencing the old names probably need updating as well. Existing tests should pass unchanged apart from the renamed references. The project compiling cleanly is the main check.